The search use cases still read the old API path names (searchPath for catalog and program search, searchNewsPath for news) from the app configuration. They need to follow the renamed config entries so that catalog, program and news search URLs are still built from the right templates.

GetSearchCatalogUrlUseCase takes appConfig.apiPath.searchPath and fills its placeholders. __TYPE__ becomes "catalog", and __SEARCH__ becomes the search text. __FORMAT__, and probably id and gender too, fall back to empty strings so nothing reads "null". The result goes to buildApiUrlForAppConfigWithPathUseCase. The config's path fields are being renamed: the shared template becomes searchProgram and the news template becomes searchNews. So this lookup, and its twins in GetSearchProgramUrlUseCase and GetSearchNewsUrlUseCase, have to point at the new names. The substitution logic stays the same.

Catalog and program search still share one template and differ only in the "catalog" or "program" value put into __TYPE__. I keep that design and don't split them. I'll reword the comment here so it names searchProgram. The comment in the program use case probably still mentions searchPath and needs the same fix. The ApiPath model and any config parsing or fixtures probably need a look as well. A test should check that the catalog URL comes from searchProgram with __TYPE__ set to "catalog", and that a null format leaves that placeholder empty.